The job-driven test suites name their tests and comments after job numbers such as "J10", "J11" and "J40-J43". Examples are j10_locatesAndLoadsNearbyPlaces, "J12 error path: …", and class javadocs that cite number ranges. These numbers point to an outside job catalogue, so a reader who lacks it cannot tell what a test covers from its name, and the numbers go stale when jobs are renumbered or regrouped. The numbering should go away. Each test should be named and described only by the behaviour it checks, and the checks themselves should stay exactly the same.

Right now the explore test class carries a javadoc that says "Explore map jobs J10–J14". Its main tests are named j10_locatesAndLoadsNearbyPlaces, j11_searchesAndBrowsesTheMap, j12_filtersByCategoryAndRemovesChips, j13_opensAPlaceFromCardOrRowAndNavigates and j14_scansAPlaceQrOnlineAndOffline. The comment above each test starts with a job tag. Some tags are shared, such as "J10/J14 error path" and "J10/J13 error paths". The tests that check narrower points, like search_textWithAmpersandIsSentWhole or filters_fourthCategoryShowsTheLimit, already have descriptive names, but their comments still open with a tag.

The problem is purely one of naming. The "jNN_" prefix and the "JNN" tags tie every test to a numbering scheme kept somewhere else. Without that list, "J12" means nothing, and the sentence after it already says everything. Worse, the tags already fail to line up: two comments each name two jobs, and a test that clearly belongs to one job sits beside helpers that belong to another. The behaviour-based half of each name carries the meaning, so I drop the number and keep the rest.

I choose the plain approach. I strip the "jNN_" prefix from the method names and turn what is left into camelCase, so j10_locatesAndLoadsNearbyPlaces becomes locatesAndLoadsNearbyPlaces. I delete the tag from each comment and capitalise the word that follows, so "J12 error path:" becomes "Error path:". The class javadoc loses its range. One alternative is to keep the numbers in a separate annotation or a lookup table. That still leaves the dependence on an outside list, so I reject it. Another is to rename every test in the "area_behaviour" pattern that the error-path tests use. That is a larger rename with no clear payoff, and I leave it out.

I have to watch a few things. Removing the tag must not leave a comment that reads badly. "J11 a search text…" becomes "A search text…", and "J10/J13 error paths:" becomes "Error paths:". In a few comments the job number was the only thing giving context. In those cases the remaining words have to stand on their own, and I should reword them only if they no longer make sense. The new method names must not clash with names already in the class. They are all distinct verb phrases, so that looks fine. Test bodies, assertions, seeds and helpers such as seedPlace, openMap and lastSearch stay untouched.

The same scheme appears in other suites, so I apply the same treatment to each of them. The campaign tests carry J40–J43, the notification tests J44–J48, and the Wi-Fi tests J21–J27. There are probably more job test classes beyond these. A repository-wide search for "j[0-9]+_" method names and for "J[0-9]" in comments will show what remains. I also need to check whether any build script, CI filter or document selects tests by their old method names, such as a --tests pattern containing "j10_". If one does, it needs updating or it will quietly match nothing.

No new test is needed, since behaviour does not change. The check is that the suites still compile and that the same number of tests runs and passes both before and after the rename. A final search should find no leftover "jNN_" method or "JNN" comment tag anywhere in the test sources.